Across the player SDK, every debug-logging guard is written as a bare number passed to PLog.isLoggable, for example PLog.isLoggable(3). A reader has to already know that 3 is Android's DEBUG priority to understand what the guard checks. That makes the code hard to read and easy to get wrong when someone adds a new log call. The wanted outcome is for these guards to name the log level they mean, using Android's standard priority constants. Which messages get logged and at what threshold must not change.

Right now, in BasePlayerEngine and the other classes in this SDK, debug output is wrapped in `if (PLog.isLoggable(3))` before calling `PLog.d` or, in some places, `PLog.e`. The literal 3 appears in the constructor, `init`, the URL-playing methods, `start`, `getPlayUrl`, `getPlayerView` and `setVolume`. I read it as Android's `Log.DEBUG` priority. Android defines DEBUG as 3, so that reading fits. Still, nothing at the call site says so, and PLog's own meaning for the argument probably deserves a quick check to confirm it takes Android priority ints.

The problem is readability and maintainability, not behavior. A bare 3 tells a new contributor nothing. It also invites mistakes: someone might copy the guard and pass 4 or 6, thinking in terms of some other scale. Using `android.util.Log.DEBUG` makes the intent obvious, and it evaluates to the same int. The compiled condition is therefore identical, and every message is emitted exactly when it was before.

I could add a PLog-specific constant or an `isDebug()` helper. That would mean adding new API to the logging class and changing every call site to a new shape. Reusing Android's own constant needs nothing new. It also matches what Android developers already expect from `isLoggable`. So in each file I add the `android.util.Log` import and swap the literal for `Log.DEBUG`. I leave the surrounding logic alone.

One quirk stays as it is. Several guards check the DEBUG level but then call `PLog.e`: the "playUrl is null..." branch in BasePlayerEngine, `PlayerRootView.show`, and the network and start messages in PlayerManager. Whether those should be gated at ERROR instead is a separate question. Changing it would alter what gets logged, so I keep the DEBUG gate to preserve current output. PlayerBaseFrameLayout is another oddity. It calls `PLog.isLoggable(3)` as a standalone statement, with nothing depending on the result, in `onMeasure`, `onLayout`, `requestFocus` and `requestLayout`. I only swap the constant there as well. Whether those calls are useful at all is unclear and can be looked at later.

The same substitution has to happen everywhere the literal appears, not just in this file. That includes BasePlayer, PlayerRootView, VideoTypeUtils, PlayerBaseFrameLayout, BlockingOpPlayer, NetworkReceiver, PlayerManager and any other callers. I'll search the project for `isLoggable(` followed by a digit so none are missed. Each touched file needs the import. Classes that already import something named `Log` would clash, so that needs a check while editing.

Testing is mostly about proving nothing changed. The build must compile with the new imports. A quick test can assert that `Log.DEBUG == 3`, since that equality is the whole premise of the change. On a device, with the PLog level set just above and just below DEBUG, the same messages should appear or be suppressed as before, for example the engine's "start" trace and the `setVolume` logs.